The shared callback classes in package C have opaque names such as g1_2, s_2, m_2 and z0_2. That makes screens like the text-field content and the voice sample content hard to read: the text-field change callback and its placeholder lambda tell the reader nothing about their job. These classes should have descriptive names that say what each one is for. Behaviour must not change at all.

In ContentItemLambda, kind 0 shows a text field through S0_2.a. The change callback is cached in the composer. It is rebuilt only when composer.f reports that either state changed, or when the slot still holds the empty marker. The callback is a g1_2 built with selector 11, which stores the new text and clears the second state. The placeholder passed to M.f.b is a C.s_2 with selector 8. The names say nothing about what these classes do, so I am giving them descriptive names. g1_2 becomes TextChangeCallbacks and s_2 becomes CapturedContents, matching what their selectors do. In the same pass, m_2 becomes SemanticsBlocks, z0_2 becomes GraphicsLayerBlocks and p_2 becomes ControllerClicks.

A pure rename is the right scope. I will not split each selector into its own class, even though the selector switch suggests that. Splitting would change constructors and the caching call sites, and it risks behaviour drift. Constructor arguments, selectors, the composer.f/H/d0 remember pattern and the S0_2.a argument list all stay exactly as they are. Every import and reference has to be updated, including comments that mention the old names, such as the one in VoiceSampleContent. Other users of these classes probably exist and still need a look. A test should confirm that typing in the field still sets valueState and nulls otherState, and that the placeholder still fills in the sample text.